When the shop's personal-center list loads page 2 or later, only the first product of each entry appears. An entry that lists two products loses its second one, so shoppers never see it. Later pages should show every product, as page 1 already does.

When the request page is above 1, PersonalCenterSuccessRunnable walks result.items and, for each DynamicItem, appends only innerItem.items.get(0) to the product list. The comment says page 1 adds all inner items, so later pages drop every inner item past the first. An entry with two products turns into one, and the paired rows built from the product list come out short. I will replace the single get(0) with an inner loop over innerItem.items.size() that appends each one. This also stops get(0) from throwing on an empty inner list, which will simply add nothing. The current page is still recomputed from the pair item count after each merge, so it now counts the full set.

Related work in other runnables covers refused results. The load and refresh paths should dismiss the loading dialog when a result is unsuccessful instead of leaving it open. The scroll task's priority bump also belongs on the worker thread in doInBackground rather than in onPreExecute. A test should scroll to page 2 and check that a two-product entry shows its second product in the right-hand slot of its row. A second test should make page 2 and a refresh fail and check that the dialog closes and the rows stay.